Posting a community feed with a photo fails when the photo comes from a gallery or file app whose content provider does not report a file size. OpenableColumns.SIZE is optional, so some providers only give the display name. On those phones the upload breaks and the feed never gets posted, even though the picture itself reads fine. Attaching a picture should work whether or not the provider tells us its size. The image bytes should reach the server unchanged and the feed should be created with that image as its attachment.

ContentUriRequestBody.contentLength() queries the content resolver for the URI and looks up the OpenableColumns.SIZE column index. It then calls cursor.moveToFirst() without checking the result and reads cursor.getLong at that index. The code only falls back to super.contentLength() when the query itself returns null. When a provider's cursor has no SIZE column, getColumnIndex returns -1 and getLong(-1) fails. The same kind of failure probably happens with an empty cursor or a null size value. That error ends the multipart upload, and the feed write goes with it.

My fix is to read the size only when three things hold: the column index is not -1, moveToFirst() succeeds, and the value at that index is not null. In every other case I return super.contentLength(), which probably reports an unknown length so OkHttp streams the body. I am keeping the query and the use block as they are and only restructuring the return. Another option is getColumnIndexOrThrow plus a catch, but using exceptions for normal control flow is clumsier. Opening the stream to count bytes would read the file twice. An unknown length is an honest answer, and the body's writing path already copies the stream as it goes.

The edge cases are a missing column, an empty cursor, a SIZE value that is null, and a null cursor. Each of them now falls through to the same single return at the end instead of needing its own branch.

For the test, I am adding a case to CommunityFeedCreateActivityTest that runs the full write flow: pick the category, enter the title and content, take the image, then tap "등록". The image comes from a provider that answers with only DISPLAY_NAME. To do that I make the existing Gallery test provider open, and subclass it so only query changes. That keeps file serving identical to the sized case. I register the subclass under its own authority with Robolectric.setupContentProvider. The test should confirm that exactly one feed is posted with one attachment, and that the stored image bytes match the picture file exactly. That shows the unknown-length path still delivers the full content.